Service lookups in the network actions still cast the result of Activator.getInstance().getService(...) to the interface they just asked for. These casts are redundant noise and probably trigger compiler warnings. Calls should read cleanly, with the declared variable type alone carrying the service interface.

In asyncRun of the live-log action, three services are fetched through Activator.getInstance().getService with a class literal: INetworkDeviceManager, IConnectService and IDeviceCommunicationPasswordManager. Each result is cast explicitly to that same interface. This suggests getService now returns the requested type, probably through a generic signature keyed on the Class argument, so the casts add nothing. I still need to check that signature before dropping them. If it still returned Object, removing the casts would not compile.

Removing the casts does not change what the code does at runtime. The same instance is assigned either way, and any type mismatch would surface at the point of assignment in any case. The same pattern appears in the read-log, edit-device, configuration-view, live-log suspend, delete-favourite, reset and scan-view-close actions, so I am cleaning them all together rather than leaving mixed styles. No test is needed beyond a clean compile without unnecessary-cast warnings.